In the inbox contact name search, the uppercased search text sits in a variable named just `s`, which says nothing about what it holds. It should get a descriptive name so the matching logic reads clearly, with no change to search results.

Right now the search method in InboxContacts uppercases nameSearch into a local called `s`. It then uses `s` twice: once in a whole-string contains check against the uppercased recipient name, and once as the input to the StringTokenizer that splits on space, comma and period for the per-token match. A one-letter name makes it hard to see that this is the normalized query and not a fragment of the SMS. Renaming it to nameUpperCase fixes that. I'm doing the same kind of cleanup elsewhere: `s` to `message` in DBAdapter, `b` to `success` in FileUtilGrouping, resultxp to resultExport, and setSmscontext to setSmscontent in SMS, plus its test caller.

This is a pure rename. Both uses have to change together, or the code won't compile. Behaviour stays the same, including the isAdded guard that stops a message being added twice. I'm leaving other names like fullnameUPERCASE alone here. Existing search behaviour should still pass as it does now, so no new test is needed.